Several Compose UI files in the app, including AttachmentsCardKt, declare two-argument lambdas through com.microsoft.clarity.Fk.p. That is an opaque alias for a function of two arguments. It shows up in the setCompositeKeyHash locals and in the restart lambdas assigned to scope.d. Readers cannot tell what the type means, and the code is tied to an unclear helper interface. I want these places to use the standard Kotlin two-argument function type, with no change in behaviour, so the code is easier to read and keep up.

In AttachmentsCardKt, `androidx.compose.ui.node.d.j` is stored in a local named setCompositeKeyHash whose declared type is `p` from com.microsoft.clarity.Fk. That local is used only when `composerImpl.O` is set or when `composerImpl.R()` differs from compositeKeyHash. The restart blocks for restartAttachmentsCard and restartPreview also cast their lambdas to `p` before assigning them to `scope.d`. Each lambda takes (nextComposer, forceChanged), casts the first to `g`, and unboxes the second through `Number.intValue()`. In every case `p` behaves as a plain two-argument function type, so the standard `kotlin.jvm.functions.Function2` states the same contract in a form readers know.

My plan is to swap the import and retype the local and the two casts, leaving every call and argument as it is. I won't add a local alias or wrapper, because that would just move the opaque name somewhere else. This only compiles if `d.j` and the type of `u0.d` accept a Function2, which probably means `p` extends or equals Function2. I still need to check that before relying on it. The other `com.microsoft.clarity.Fk` imports, such as `q` and `r`, stay where they are used in sibling files.

The same retyping has to happen in the sibling composables, such as TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt and ItemTdsCardKt, so that no stale import of `p` is left behind. A test should confirm that the restart scope still recomposes AttachmentsCard and Preview with the same arguments and defaults, and that the key hash is still written only under the existing condition.